The dynamic sub-list screen crashes when the travel-notes or leader-notes request succeeds but its response has no body, or a body with no result. It should handle this without crashing and pass an empty or null list to the fragment.

In both success callbacks of DynamicSubList2Appointer, the code calls response.body().getResult() and then reads resp.list straight away. A successful Retrofit response can still have a null body, and the wrapper's result can be null. Either case throws a NullPointerException inside the callback and takes the screen down. The earlier branch only shows a toast and returns on a non-successful response, so it does not cover this.

I keep the fix local. I hold response.body() in an ApiResponseBody of the right type, read getResult() only when it is non-null, and pass resp.list or null to view.respListData. I am not adding a toast or an early return here, because respListData is the single place the fragment handles list data. That means respListData has to accept null, and I still need to check it before relying on it. Tests should cover a null body, a body with a null result, and a normal result for both calls, and check that the list reaches the view unchanged.